The inbox test spells out fully qualified class names inline: java.time.Duration when idling the main looper after a swipe, and java.util.stream.Collectors when collecting row titles. The rest of the file and the neighbouring test classes use ordinary imports. The inbox test should read the same way, with short names and imports, so it stays consistent and easy to scan. Its behaviour should not change.

Right now InboxTest writes java.time.Duration.ofSeconds(2) inside the swipeLeft helper, where it idles the main looper for two seconds. It also writes java.util.stream.Collectors.toList() in the assertion that maps each row to the text before " / ". Both compile and work. They are just noisy, and they break from the import style the file already uses for Arrays, Date and the JUnit and Robolectric classes. The newer test classes follow that same style, apart from NewsTest, which writes android.app.Activity inline in its text helper. I only want to tidy this, with no change in what the test does.

The fix is to import java.time.Duration and java.util.stream.Collectors and use the short names at both call sites. I put each import in sorted position with the other java.* imports. I still need to check that no other Duration or Collectors type is imported or declared in the file, because that would clash with the short names. The idle time stays at two seconds, and the expected titles "Double stamps", "New store" and "Welcome" stay the same. No new test is needed. The existing inbox test should compile and pass as it does now.